The constant that holds the MQTT port is named as if it held a host. Its doc comment even has to explain that it stores the port. Anyone reading the device setup code can be misled. Give it a name that says what it holds, everywhere it is used.

Right now getLinkInfo in MyTextUtils reads "mqttPort" from the link-info response and stores it in Constant.MQTT_HOST. The doc comment has to warn readers that MQTT_HOST is really the port. Meanwhile the actual host lives in MQTT_IP. So two names suggest a host and one of them is wrong. ViewDeviceActivity and AddDeviceActivity then copy MQTT_HOST into device.mqttPort, which looks like a mismatch to anyone reading them.

The fix is a plain rename to MQTT_PORT. I'll do it in Constant, in getLinkInfo, and in both activities. Once the name is right, the note in the comment is no longer needed. Keeping the old name and adding more comments would just keep the confusion. The value, its String type and its empty default stay the same, so nothing changes at runtime. I don't need to search for any other reads of MQTT_HOST, because the compiler will flag any I miss. A test should check that after getLinkInfo, MQTT_PORT equals the response's mqttPort and that MQTT_IP holds mqttIp.